Screens built on the shared base activities override lifecycle and callback hooks under different names: onCreate2, initViews, initNavGraph; onResult, onSuccess, onDataReceived; getSupportFragment, getFragment, createRootFragment. Unify them on one consistent set so each screen implements the same hooks and new screens are easier to write.

Today BindAlipayActivity overrides onCreate2 to set up its views, onResult to route API replies by apiName, and getSupportFragment, which returns null. Other screens override the same concepts under other names. ScannerMainActivity uses initViews, onDataReceived and createRootFragment. RentMainActivity uses getFragment and onSuccess. UserMainActivity uses initNavGraph. The base classes are being aligned on a single vocabulary: initView, onApiResult and getRootFragment. The new ZtoBaseListActivity documents getRootFragment and initView as shared hooks. Each screen has to be renamed to match, or its overrides stop compiling.

For this activity the change is only in the names. The bodies stay as they are. The injection call still runs before isBind is read. The null or nameless wrapper is still ignored. The root fragment is still null. The base layout id method is untouched. A test should confirm the screen still builds and shows the right title and button text for the bind and unbind cases. It should also confirm that grab-code and bind replies still get dispatched.